The view binding classes, including RelativeSwipeBinding, implement an interface with the unclear name o3.a_2, when the standard androidx ViewBinding contract is what they mean. Base fragments already bound their type parameter to androidx.viewbinding.ViewBinding. So these bindings should implement that contract directly, to be readable and to fit with generic base classes.

RelativeSwipeBinding imports o3.a_2 and declares that it implements it. Its constructor takes a RelativeLayout root, two Buttons, an ImageView and a CustomSwipeRefreshLayout, and stores the root in rootLayout. The interface name says nothing about its role. Some code already bounds generics on androidx.viewbinding.ViewBinding, for example BaseWalletFragment's type parameter. That probably means bindings declared against a_2 fit those bounds awkwardly or not at all. I'll switch the import and the implements clause to ViewBinding. That is better than keeping a_2 and adding a bridge, because a bridge keeps two contracts alive.

The same swap applies to every binding class and file that references a_2. Some of them use the fully qualified o3.a_2, so some of those need an import added. I also need to check that each class's getRoot matches ViewBinding's signature, meaning it is public, returns a View and carries @NonNull. If a_2 has no more users, it can probably go afterwards. A compile of all modules is the main check. A small test could assert that getRoot returns the root passed to the constructor.